In the history list, if loading the next page is refused (for example because the login has expired), further scrolling does not reliably bring that page back, so the list can get stuck. The refusal should be reported once, and the next scroll should request the same page again, without skipping or repeating rows.

The history screen loads five rows first, then fetches more pages as the user scrolls to the end. `his.index` tracks the paging. I suspect the code advances the paging state, or leaves a loading guard set, when a request goes out, and does not restore it when the server refuses the page. After an expired-login reply, the next scroll would then ask for the wrong page, or nothing at all. I want the paging state to move forward only when a page actually arrives. The alternative is to roll it back in every error path, but that is easy to miss for new failure kinds. The expired login should still be reported once, not on every retry.

To exercise this in the test, I set `GoConfig.tk` to an invalid value, scroll, and wait until `his.index` reaches 2. Then I restore the real token and scroll again. The list must grow to exactly seven rows, which pins down that the refused page is fetched again rather than skipped or duplicated. The later scrolls in the test then check that paging carries on normally. The token must be restored even before the later assertions, so other tests keep a valid login.